The sprite base class has accessors whose names mislead. The value that effects such as BnvEffect pass as "drawLayer" decides which way the sprite travels, with 2 meaning left. The method that submits a Hitbox is called renderText, even though it tests that hitbox against targets and draws no text. Readers misread this combat code. The accessors should be named for what they do, and every effect should keep behaving exactly as it does now.

In BnvEffect the constructor stores its drawLayer argument through setDrawLayer. The update then reads getDrawLayer() == 2 to choose a move rate of -12 instead of 12, so the value is really a facing direction. When power is still above zero after the decrease of 8, it passes a Hitbox to renderText, and in the other states it passes the larger hitbox on every update. Nothing here draws text; the call sends hitbox data to hit detection. The names are wrong. The logic is not. So the fix is a rename in the base class to setFacing, getFacing and hitTargets, not a new wrapper placed beside the old names, which would leave two ways to say the same thing. The numeric constants, the state switch and the Hitbox arguments stay identical.

Every subclass that uses these calls has to change with it: BladeEnemy, ArcSpriteEffect, Fireball, LightBeamSkill, EnemyBolt, Spider, SlashEffect, and probably others I still need to search for. Any place where the name drawLayer is also used for a real draw order needs a look so that I don't rename the wrong thing. Tests should pin down the current behaviour. Facing 2 moves BnvEffect left by 12 and any other value moves it right. Power 20 gives hitboxes at 12 and 4 and then switches to state 1 with no hitbox. In state 1 the larger hitbox is submitted on every update.